In ObtainLockStateResult, the lock state and the optional exception code are read from getLongDatas() through explicit (Long) casts that add noise. The casts appear redundant, much like a similar one on deviceInfo in RxHelper. The values read and how they map to LockState and LockExceptionType must stay exactly the same.

Right now the parsing code checks that the result and its long-data list are present and non-empty. It casts the first element to Long, stores it in a long, and narrows it to int for LockState.getLockState. When size() > 1 it does the same with the second element for LockExceptionType.getLockState. The (Long) casts suggest getLongDatas() already returns a list of Long values, which would make them just casts to the element's own type. I still need to check that element type. If it is raw or Object, removing the casts won't compile.

The fix is to let auto-unboxing do the work and drop the casts. That keeps the explicit (int) narrowing, so the two getLockState calls receive the same values as now. The comment changes too, so it talks about unboxing rather than a cast. Edge cases don't change: a null element still throws a NullPointerException when it is unboxed. The null, empty and size guards stay as they are. The same clean-up of a redundant cast on deviceInfo goes into RxHelper. A test should check that a list with one value sets only lockState, and that a list with two values also sets exceptionType.